Several Robolectric test classes each carry their own copy of the same login-screen steps: launch, type the phone and password, tap login, wait for home. Keep one shared way to log in through the real screen so the copies cannot drift apart and new tests can reuse it.

In BuildingPickerTest the @Before method, named logIn, runs the login sequence inline. It launches, waits for LoginActivity, sets PHONE and PASSWORD in login_phone and login_password, clicks login_btn, and awaits HomeActivity. It then drains the started activities that home opens for its permissions. FeeTest, HomeTabsTest, SettingsTest, CommunityTest and NoticePollingTest repeat the same steps. Two of those private helpers also wrap the result in unanswered(), so the copies already differ. I'm moving the sequence into AppTest as a public static logIn() that returns the HomeActivity. Callers that need unanswered() apply it themselves at the call site.

A subclass method can't keep the name logIn with no arguments, because as an instance method it cannot override the static one in AppTest. So I rename the @Before method to loggedIn and have it call logIn(). The EditText and HomeActivity imports here then go unused. Nothing about the behaviour should change. The existing building-picker tests still need to pass after login, and that is the check.